The vehicle age distribution bar chart in reporting draws its bars badly. Bars are built in whatever order the underlying map hands back the age buckets, not in the order of the x-axis labels. Any bucket key not among the known age labels ends up as a bar at position -1, outside the labelled axis. The x-axis can also show fractional or repeated label positions. The chart should show one bar per known age bucket, in the order "-30" to "180+", each under its own single label. Unknown buckets should simply not appear.

In bindAgeDistributionChart I iterate over a map of age bucket totals. For each bucket I create a BarEntry whose x is the index of its label in ageLabels and whose y is the total divided by res.getCount(). The class and loop comments already admit two flaws. Entries follow HashMap order, and a key not in ageLabels gets x = -1. MPAndroidChart expects a data set's entries to be sorted by x; its lookups binary-search on x, so unsorted entries can break highlighting and rendering. A -1 entry also puts a bar left of the axis. If the value formatter is ever asked for that position, its list .get((int) value) would probably fail. On the axis side, styleAgeChart sets a formatter that indexes a label list by (int) value. Without a granularity, the axis may choose steps smaller than 1, which probably repeats or misplaces labels.

The fix is to skip any label whose index is negative and to sort entries with EntryXComparator before building the BarDataSet. Sorting after collecting is simpler than building entries by walking ageLabels and looking each one up in the map. It also keeps the loop shape unchanged. I also set xAxis granularity to 1 so ticks fall only on whole bucket indices. I update both comments. The class comment should say a missing key gets no bar. The loop comment should say entries are sorted afterwards. The float division still yields Infinity or NaN when the count is 0, and I leave that behaviour alone.

A test should feed a map with buckets in scrambled order plus an unknown key. It should check that the data set's x values run in ascending order and that no entry has a negative x.